Dismissing the upgrade prompt hides the view straight from whatever thread calls the dismissal, and it shares one handler message with the 30-second auto-hide. The dismissal should always take effect on the main thread and stay distinct from the timeout, so download callbacks can dismiss it reliably.

Today parseConfig shows upgradeView and queues message 22 after 30000 ms, probably so the handler hides the prompt on timeout. dismissUpgrade cancels that message and then calls upgradeView.setVisibility(View.GONE) directly. updateUpgrade and the download flow may call it from a worker thread, and touching a view there is probably what goes wrong. I'd rather route the hide through the handler than add a second hide path or wrap a runOnUiThread at each call site, since the handler already exists. So the timeout moves to message 21, which dismissUpgrade still cancels, and dismissUpgrade itself just sends message 22. I still need to check the handler's switch: 21 should probably call dismissUpgrade, and 22 should hide the view.

The hide now lands a looper turn later, even when the caller is on the main thread. Tests must allow for that. In the download test, assert the prompt is hidden only after the install activity has started. After a click on the prompt, idle the main looper before checking that it is gone.